The home_ws fragment binding exposes its views under descriptive names such as bottomScrollView, scanCodeImage, rootHomeView, swipeRefreshLayout and weatherStatusText. These names do not follow the layout's view ids. Fragment code written against the id-based names (bscv, imgScanCode, llRoot, mSwipeRefreshLayout, tvWeatherStatus and so on) does not compile, and the sibling home bindings are moving to the same id-based names. Please make FragmentHomeWsBinding expose each view under the name that matches its layout id, so all home bindings agree. Behaviour must not change: each field must still hold the same view.

FragmentHomeWsBinding is an abstract ViewDataBinding. It declares one public final field per view and fills them all from one long constructor. Most fields use descriptive names that do not follow the ids. The javadoc on the HomeButtomView field says it is filled from the view with id ll_Root, yet the field is called rootHomeView. The other renamed fields follow the same pattern. The id-based form turns an id like ll_Root into llRoot, and that is the form callers expect. So a fragment that reaches for binding.llRoot or binding.tvSearch gets a compile error.

The fix is to rename the fields, and the matching constructor parameters, to the id-based names. These are bscv, imgScanCode, imgShowRobot, imgShowShare, itrobotScHomeWindow, llRoot, mSwipeRefreshLayout, rbvHomes, tvCard, tvCardName, tvCardNameEnglish, tvCardSummary, tvSearch and tvWeatherStatus. Some fields already match what callers use, and I leave them alone: activityStory, circleIndicator, watermarkImage, homeMenu, tripNext, titleText and viewPager.

I could add id-named aliases and keep the old fields. That would leave two public names for each view and keep this binding out of step with the xj, cd_en and cd_cd_news bindings. Those are being renamed the same way, so the same view carries the same name across layouts, for example itrobotScHomeWindow, rbvHomes and tvSearch. A straight rename is cleaner.

The main risk is ordering. The constructor doc warns that values are assigned in parameter order, and that a swap between two views of the same type would not be caught. There are seven TextViews in a row, three ImageViews together, and two FrameLayouts near the front. So I keep the parameter order and types exactly as they are. Each this.x = x assignment must pair the new field with its own parameter, and tvCard through tvWeatherStatus must not slide past titleText. The subclass passes arguments by position, so the rename does not affect its super call. However, any place where the subclass reads these fields by name will need the new names. That probably means setting tags or clearing state during rebind, and it still needs a look. The llRoot javadoc stays true: the field is distinct from getRoot, which returns the FrameLayout in slot 0.

Outside this class, every fragment or helper that touches these public fields has to move to the new names. That includes the refresh-layout listeners, robot-window toggles and card text setters, and each caller still needs checking. The other home bindings change in step, so shared code that treats them alike should end up using one set of names. Layout XML and ids do not change. Only the Java-side names do.

A test should inflate the home_ws layout through the binding. It should then assert that each renamed field is the view whose id it is named after: findViewById on the root for the matching id should return the same instance. It should especially check llRoot against ll_Root and confirm it is not getRoot(). The tests must also tell apart the same-typed neighbours, tvCard against tvCardName and imgShowRobot against imgShowShare, since only an identity check like this would catch a swapped assignment.